The compass calibration in the drone and camera settings works, but the view-model methods behind it have names that do not match what they do. Tapping the compass preference calls a method named like a reconnect helper. Cancelling the calibration dialog calls something named like a settings reset. The calibration status sits in a flow called "export state", and formatting the SD card goes through a method named after loading camera settings. This misleads anyone who reads or changes the settings screens. The wanted outcome is that each action and state reads as what it actually does, with no change in behaviour.

Today the compass preference click listener in DroneSettingsFragment calls viewModel.reconnectIfNeeded(). In SettingsViewModel, that method checks flightControllerRepository.motorsOn and starts compass calibration only while the motors are off. The dialog's cancel callback and the SUCCEEDED/failed branch both call resetSettings(), and all that method does is call flightControllerRepository.stopCompassCalibration(). The calibration status flows through mutableExportState and exportState, which hold a CompassUIState. CompassStatusCollector writes into that flow, and the fragment collects from it to show, update or dismiss the calibration dialog. Separately, loadCameraSettings() actually calls cameraRepository.formatStorage. None of these names say what the code does.

I want to rename each one to match its body and keep the logic identical. reconnectIfNeeded becomes startCompassCalibration. resetSettings becomes stopCompassCalibration, which mirrors the repository call it wraps. exportState and mutableExportState become compassState and mutableCompassState. loadCameraSettings becomes formatStorage. I could instead add well-named wrappers and leave the old names in place, but that keeps the misleading names around, so renaming them outright is cleaner. Because CompassStatusCollector writes to mutableExportState directly, it has to switch to the new name. CameraSettingsFragment's onStorageFormatConfirmed has to call formatStorage. In DroneSettingsFragment I also rename the local lambda parameter to compassState so the IDLE/HORIZONTAL/VERTICAL/result handling reads consistently.

The behaviour stays the same. The motors-on guard is still inside the start method. The cancel button and the end-of-calibration path still stop calibration through the repository. The dialog-reuse logic for moving from horizontal to vertical is untouched. Any other callers of the old names, such as tests or other fragments, probably exist and still need a project-wide search, since the build will fail if any are missed. A test should confirm that clicking the compass preference starts calibration only when motors are off, that cancelling calls stopCompassCalibration on the repository, and that the storage-format confirmation still triggers formatStorage with the same success and failure messages.